The Spoken English screen is built as a subclass of the home screen instead of a standalone screen. When opened with arguments that lack a type, it loads type 0 rather than the intended default of 1. It should stand on its own, default to type 1, and work under the Robolectric backend tests alongside the other Hilt fragments.

Right now SpokenEnglishFragment extends HomeFragment and uses the short @AndroidEntryPoint form. That form relies on the Hilt Gradle plugin rewriting the superclass. It probably is not the form the new Robolectric tests need, because the sibling fragments (video sahayika, foundation chapters, plus details) are all moving to the explicit form. So I declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_SpokenEnglishFragment. That also cuts the odd inheritance from HomeFragment, so this screen no longer carries the home screen's behaviour. I still need to check that the layout, the binding and the overrides it needs from BaseFragment line up once the HomeFragment parent is gone.

The type fallback is wrong because arguments?.getInt("spoken_english_type") ?: 1 only helps when there are no arguments at all. A missing key returns 0. Passing 1 as the getInt default fixes the missing-key case, and the elvis still covers null arguments. The comment above it describes the old result and needs rewording. category_id keeps its current 0-for-missing behaviour. A test should open spoken English from home and check that the title and chapter list load.